The payment info screen breaks when it shows the cart instead of an existing booking. A cart list passed in is thrown away whenever the app-wide list exists, and the estimated total always reads the booking's final cost. With no booking, it crashes or shows nothing. The cart should show its own items and a total of cost plus VAT, while bookings keep showing their final cost.

Right now `setData` swaps a non-null `list` for `CPApplicaiton.getItemList()` whenever the global list is non-null. So the caller's list only survives when there is no global list. The opposite case also goes wrong: a null argument stays null even when the global list exists, and the loop over it can't cope with that. The condition is inverted. The fallback should apply only when `list == null`. Then `setTotalEstimateCost` ignores `costVal` and `vat` and dereferences `booking`. In the cart flow there is no booking, so that call throws.

I'll make the estimate depend on `booking`. With a booking it shows `getFinalCost()` as before. Without one it shows `costVal + vat`. The VAT for the cart probably arrives later through `processedResult`, so I'll keep the cost and the view on the fragment so the total can be redrawn then. The handler that receives the VAT still needs a look to make sure it reuses those stored values. I don't want a second computation path there. Tests should cover four things. A passed list is summed even when a global list exists. A null list falls back to the global one. With no booking, the total shows cost plus VAT followed by the dollar suffix. With a booking, it shows the final cost.